In the favourite news list, a failed "load more" leaves things wrong. This happens when the server returns an error or the device is offline. The page counter stays advanced, so the failed page gets skipped on retry, and the footer isn't put into its failure state. A failed load should be retryable from the same page.

The page counter appears to be incremented before a load-more request is sent. On the reply path, when webInfo signals an error, the handler only shows a toast with webInfo.obj. The offline branch only calls mRefreshLayout.finishRefresh() and shows the un_connect_tip toast. Neither path touches page or loadMoreNewsWrapper, so the counter stays one ahead. The footer is probably left in its loading state, and the next scroll asks for the page after the one that failed.

I'll handle both failure paths the same way. When page > 1, I decrement page and call loadMoreNewsWrapper.setLoadState(2), which I take to be the wrapper's failure/retry state; that value needs a check against the wrapper. The guard leaves a first-page refresh alone, since page 1 has nothing to undo and no footer in play. I'll put the rollback in the handler rather than delaying the increment, because the increment may happen in several places. A test should make a page-2 request fail, both by server error and offline. It should then check that page returns to 1, the footer shows the failure state, and a retry requests page 2 again.